The Spinner class and several screens still cast every findViewById result explicitly, for example to ImageView, TextView or ImageButton. Recent SDKs make findViewById generic, so these casts are redundant clutter and raise lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In Spinner, both constructors, the View one and the Activity one, look up spinner_blue, spinner_white and spinner_yellow and cast each result to ImageView. When the compile SDK declares findViewById as generic, returning T extends View, the target type is inferred from the field being assigned. The casts then add nothing and the IDE flags them as redundant. I'll drop the casts and rely on inference. I'm not using a view-binding or helper abstraction, because that would be a much larger change than this cleanup needs.

The same pattern appears in ProgressSpinner's progressLayout, in AdsScreen, StatisticScreen and GMAboutUsViewController, so I'll clean those too for consistency. One edge case: inference only works when the result is assigned to a typed variable or field. A call chained directly onto findViewById would still need a cast. Runtime behaviour is unchanged: a mismatched layout type still fails with ClassCastException, just at the assignment. Compiling is the main check, plus a quick run of the spinner and each screen.